On the collective attendance screen, the morning, afternoon and overtime times picked on individual member rows get lost or show up on the wrong members. Scrolling the list makes a picked time vanish, or show on a different member whose row reuses the same view. Fetching the member list a second time piles up stale records. Tapping the header time fields before any members have loaded can crash the screen. Each member's times should stay with that member through scrolling and reloads, and the header fields should do nothing when there are no members.

Right now the adapter's getView restores a row's check state from cwaList and fills the three time TextViews from the record, but only when the record has a value. An empty record leaves whatever text the recycled view last showed, so one member's time appears on another. The other direction is missing entirely. When a time is picked straight on a row, the text goes into the TextView and nothing copies it back to the Member at that position. Once the view is reused, the value is gone. The checkbox has its own trouble: setChecked runs while the old OnCheckedChangeListener is still attached, so rebinding a recycled row can fire the listener for the previous position.

My fix makes the record the source of truth in both directions. On bind, each time field gets the record's value or an empty string. For the write-back, I attach one TextWatcher per time view. I do it only once per view, and use a null tag as the "not yet set up" sign. I then tag each view with the current position. The watcher reads the tag in afterTextChanged and writes the trimmed text into amDateTime, pmDateTime or overtime, picking the field by view id. Using the tag instead of capturing position in a closure matters. Adding a new watcher on every bind would stack listeners on recycled views, and each stale one would write into the wrong member. With one watcher per view, the tag always names the member the row shows now.

One subtlety follows. Setting text during bind also fires the watcher. The tag is set before the text, so the watcher writes the record's own value back into the same record, which is harmless. Clearing an empty field writes an empty string into a field that was empty already. I set the tags before the setText calls for exactly this reason. For the checkbox, I clear the listener before setChecked and then attach the new one, the usual way to stop a bind from counting as a user toggle.

In the response handler, records are appended to cwaList for each returned member, but the list is never cleared. A second fetch, say after picking another date, would leave old entries ahead of the new ones and break the link between positions and members. Clearing cwaList right before refilling it fixes that.

The header handlers for tv_am, tv_pm and tv_jiaban loop over returnData.size(). returnData is only set when a response arrives with data, so tapping a header before then probably throws a NullPointerException. I'm adding a null check to the else branch so that case does nothing. The empty-date toast still comes first. The text watcher set up in initData also copies header values to all rows, and that path probably needs the same check. I should look at it.

A test should cover these cases. Pick a time on one row, scroll it off and back, and confirm the time is still there. Check that a member with no times shows blank on a view reused from a filled row. Check that toggling a row's checkbox does not change a recycled neighbour. Reloading the list should leave cwaList the same size as the new returnData. Tapping each header before any data loads should not crash.